The shared test helper `FontDetailActivityTest.post0` has a name that says nothing about what it does. It posts to the backend and returns the response as a string, or an empty string if the call throws, so it can be used inside `waitFor` polling lambdas. Tests that import it, along with a private helper of the same name in the draft detail test, are hard to read at the call site. The helper should carry a descriptive name that says it returns an empty string on failure. Behaviour must stay the same.

Several tests import `post0` statically from `FontDetailActivityTest`. In this file it sits inside `waitFor` lambdas that poll `font/getFontDetailByFontId.json` until the body contains `"downloadCount":"1"` or `"2"`. It pairs with `post`, which probably throws on failure. `FontDraftDetailActivityTest` has its own private `post0(String, int)` that wraps `post(call, "user_id", uid, "target_id", uid)` in try/catch and returns "" on any exception. The shared version probably follows the same pattern, though I still need to check its body. The trailing 0 does not say "swallow the error and return empty", and a reader meeting it in an assertion has to go and look it up.

I'm renaming it to `postOrEmpty` and not changing what it does, for example making it return null or Optional. The callers rely on calling `.contains` on the result, and an empty string makes that simply false, so polling keeps retrying. `postOrEmpty` states that contract and reads naturally next to `post`. The private overload in the draft test gets the same name, so both helpers with this behaviour match.

Beyond the definition in `FontDetailActivityTest`, every static import and call site has to change: this download test, `ActivityMainMyFontsTest`'s delete check, and any others I find by searching for `post0`. No new test is needed, since this is a rename only. The existing tests passing unchanged is the check, along with a clean compile confirming no stale import of `post0` is left.